Moving between the diary screens loses the "security" extra. When the add screen opens, and when it reopens the list after saving a record that came with a preset sugar, the next screen never gets the value its launcher received. It should be carried through every hop.

Today the static start in LoveDiaryAddActivity builds its intent with only create_love_date, event_love_name and sugar. The save path that runs when hasPresetSugar is set starts LoveDiaryActivity with a bare Intent. In both places the "security" string that arrived on the current screen's intent is dropped. Callers such as the list adapter pass only an Activity, a flag and the record fields, so start has to pick the value up itself. If the passed context is an Activity, I read it from that Activity's intent. A non-Activity context has no intent to read, so the extra is simply left off. A missing value comes back as null, and putting null is harmless.

For the hop back to the list, I would rather not build another Intent by hand. Routing through a LoveDiaryActivity.startActivity helper that takes the string keeps the key in one place. I still need to confirm that this helper exists with that signature and sets the extra. A Robolectric test should open the add screen from the list and check that the started intent carries the same "security" value. It should also save a preset-sugar record and check the same for the relaunched list screen.